After pairing with a venue from a link, the app has nothing that lets the floor screen or the call history screen talk to the paired server. Staff sign-in, bill line changes and call history need to work against the server the app just paired with. History failures should be reported to the user as a short on-screen message.

Right now MainActivity's onCreate builds a SessionStore from the "venue" shared preferences and an ApiClient over that store, then calls pair(intent). Nothing else is set up, so the floor and call history screens have no object to work through. The models for those screens should be built once per activity on the same ApiClient. That way they pick up the token and server that pairing writes into the store, instead of building a second client that could go out of sync. I'll keep them as lateinit public fields next to store and api, because tests and other Java-side code reach into the activity for these.

FloorScreenModel only needs the api. CallHistoryModel also takes a Callback, which I'll back with a short Toast on this activity, casting the value to String?. The models have to exist before pair(intent) runs, so nothing sees them uninitialised. A Robolectric test should pair from a devquake-venue link and then check several things through api, floorModel and historyModel. A right PIN runs the action and clears the selection. Wrong PINs, a wait response, an unknown staff member, and a server that sends a status with no body each give their own message. Bill line changes and history updates also get checked.